The "Mine" screen crashes when it opens while no user info is held, for example before the profile has loaded or after it has been cleared. It should still open without a crash, and simply skip the parts that need a user, so the app stays usable.

The fragment reads userInfo.have_pwd directly to choose between the set-password layout and the modify/forget-password layouts. Later, when it sets up its requests, it calls userInfoRequest.getUserInfo(App.getInstance().getUserInfo().user_id). Both of these dereference the user object without any check, so a null user throws a NullPointerException while the view is being set up. I add a null check to the have_pwd condition. For the request, I use the fragment's own userInfo reference and send getUserInfo only when it is non-null, so the check and the value it guards are the same object.

With a null user, the password condition is false and the code takes the non-have_pwd path. I still need to look at what that path shows. The avatar code above, and any other use of userInfo in this fragment, also still need a look. A test should open the fragment with no user and expect no crash and no user-info request. It should also open the fragment with have_pwd true and check that the modify and forget layouts are visible and the request goes out with that user_id.